The local data test checks that a newly imported satellite raises the satellite count, but not that the satellite joins the built-in groups that already exist. Coverage is wanted so a new satellite reliably shows up in the all-satellites and FM groups after an import.

The test writes a new sat_info.json holding an added satellite, SO-50B, and runs LocalData. It then asserts only that satelliteCount is 7. The next block covers a separate case: a built-in group that has been deleted is recreated with its members. Neither check covers the common case, where the built-in groups already exist and a satellite arrives. If group membership were only filled in when a group is created, a new satellite could be counted but left out of ALL_SATS and FM_SATS, and the test would still pass.

Right after the count check I will assert, through getSatelliteGroupDAO().getSatellitesInGroup, that SO-50B is in both ALL_SATS and FM_SATS. I check both groups because the catch-all group and a mode-based group probably take members by different rules. The test only runs LocalData, so if it fails, the import logic elsewhere needs a look. This test needs no other changes.